When the transaction history is empty, the list still offers to load more, so an endless loading footer appears with nothing to fetch. Resetting or reloading the history also empties a list the fragment does not exclusively own. Both should leave the received data and screen consistent.

On the first page after a reset, showTransactions adopts the received transactionList as the working list, hands it to a new TransactionListAdapter, and enables load-more when the size is a multiple of 20. Zero satisfies that, so an empty result turns load-more on. I'll also require the list to be non-empty. Any non-zero multiple of 20 should still enable it, and any other non-zero count should not. A test should check all three cases.

The second problem is aliasing. Both the refresh path and the reload path call transactions.clear() and then drop the adapter. Because transactions is the very list object passed in, clearing it wipes whoever else holds that reference, probably the presenter's result or the old adapter while it is still attached. Rather than copying the incoming list, I'll just point transactions at a fresh ArrayList at both reset sites. The next first page replaces the working list anyway. A test should confirm the received list keeps its contents after a reset.